Calls to the shared page-opening and messaging helper use different names in different screens. This file uses a bare `a(...)` in three overloads, while other screens use `toast`, `showToast`, `startActivity` or `startActivityForResult` for what look like the same operations. Readers can't tell which call opens a page, which waits for a result, and which handles a string. Every caller should use one clear, consistent set of names.

In this activity every use of getCommonPperation() goes through a method named `a`, and only the argument list says what happens. The class-plus-request-code-plus-bundle form opens WebViewActivity for a result with code 100, which pairs with the resultCode 100 handling in onActivityResult. The class-plus-bundle form opens WebViewActivity for the refund page and the "我的测试" test page. The single-String form backs the `toast(String)` override. DownLoadManagerFragment and WeekLuBoFragment call the same helper under other names, while GeneralCourseFragment and ZTCHomeActivity also call it as `a`. I'll map each overload to one descriptive name: `openPageForResultWithExtras` for the result variant, `openPageWithExtras` for the plain launch, and `openUrl` for the string variant. I'll keep every argument, including request codes 100 and 0 and the bundles, exactly as it is.

The rename is only safe if it is complete, so every other caller of the old names also has to move, and the build will catch any I miss. Existing null checks on getCommonPperation() in the fragments stay in place. One thing still needs a look: the toast paths now call `openUrl` with a plain message, such as `del_fail` or `no_cache_space`. I need to confirm in the helper's implementation what that method does with text that isn't a URL. Tests should check that request code 100 still reaches onActivityResult, and that the bundle extras such as `intent_key_url` and `intent_key_title` arrive in the launched activity.